DateTimePickerDialog exposes its time listener, date picker, time picker and minimum time only through static helpers that take the dialog as an argument. Callers end up writing `DateTimePickerDialog.getX(dialog)`, which is awkward and repetitive. These values should instead be readable directly from a dialog instance, with the listeners and tests switched over to that form.

Today getTimeListener, getDatePicker, getTimePicker and getMinimumTime are public static methods. Each takes a DateTimePickerDialog and returns one of its fields. That is really instance state reached the long way around. DateTimePickerConfirmListener calls DateTimePickerDialog.getDatePicker(dialog) three times and getTimePicker(dialog) twice just to build one Calendar. The clear listener and the Robolectric test read the same way. I want to turn these into plain instance getters that return the fields directly. I could keep the static versions as wrappers as well, but that leaves two ways to do the same thing, so I am dropping them.

Behaviour does not change. The null check on the time listener, the compareTo against the minimum time with >= 0, and the dismiss-or-toast branch all stay as they are. Every caller still has to be updated: the confirm listener, the clear listener (which uses this.dialog because its onClick parameter is also called dialog), and HostlessPartsTest. The existing test already covers two cases: a date before the minimum is rejected, and the exact minimum is accepted. It still needs to compile and pass.